Sounds started by ID ignore the catalogue's loop setting. A BGM whose loop_count in sound.json or voice.json is -1 plays once, and sound-effect pool entries are never marked as looping. The loop value read for a sound ID should reach the players that use it, so catalogue-driven BGM and SE loop as configured. The docs for the `loop` argument of prepare should also say what it really means.

Today `SoundUtility.searchFilePathBySoundId(String, Boolean loop)` reads `data.mLoop` into a local `b` and throws it away. Java passes the `Boolean` by value, so callers like `SoundManagerBase` and `SoundPoolManager` always keep `false`. In `SoundManagerBase` that `false` goes in as the third `SoundController` argument. The caller's `loop` flag goes in as the fourth, and per my reading that fourth slot means "encrypted file", not looping. The Javadoc on `prepare` and `prepareAsync` calling it "ループ再生か" is therefore misleading too. I'll change the parameter to a one-element `boolean[]` and have the method write `loop[0] = data.mLoop`. This fits a shared helper better than adding a return type, since the file path stays the return value. `SoundManagerBase` then passes `catalogueLoop[0]` as the loop argument, and `SoundPoolManager` stores `loop[0]` in `mLoop`.

The unknown-ID path still returns early without touching the array, so `false` stays the default. Tests should pin down two things. First, starting BGM by ID "1" gives a looping player. Second, an SE started by ID is played with loop -1, and `setSESoundLoop(..., "once")` brings it back to 0.